Every particle effect casts each element of its bitmap list to Bitmap before uploading it as a texture, although the lists already hold bitmaps. The casts and the leftover Bitmap imports are noise and trigger warnings. The loading code should read plainly with no change in behaviour.

In DualTextureParticleEffect I build bitmaps from Arrays.asList(sand_grains1, sand_grains2) and then pass (Bitmap) bitmaps.get(0) and (Bitmap) bitmaps.get(1) to GlUtils.loadTexture. The same casts appear in every other particle effect. They only make sense if the list is a raw List. If the field is declared with the Bitmap element type, probably in the shared ParticleEffect base, the casts are redundant. So I drop them everywhere instead of keeping them as harmless clutter. Before I do, I need to confirm each list's declared type, because on a raw List the code would stop compiling.

The order must stay the same: element 0 feeds u_Texture2 and element 1 feeds u_Texture3. In files where the cast was the only use of Bitmap, I also remove the import. Here, sand_grains1 and sand_grains2 may still need it, so I check before touching it. There is no runtime change to test. A clean build, plus the effect rendering both textures in the same slots, is enough.